The presenter that watches a newly added device still runs on RxJava 1. That library is no longer maintained, and the rest of the add-device and smart-lock presenters are moving to RxJava 3. Having both versions in the app means an extra dependency, bridging code, and two sets of scheduler and subscription types. Please move this presenter to RxJava 3 without changing what it does. The progress countdown must still end in a timeout at 100. The online poll must still stop as soon as the device reports anything other than OFFLINE. Both stop methods must stay safe to call repeatedly or before start.

Today the presenter runs two independent RxJava 1 chains and keeps a `Subscription` for each. The progress chain uses `Observable.range(0, 101)` with a `concatMap` that sleeps on an io thread, so values come out one per second and in order. Values up to 99 go to the view as progress. 100 stops the poll and reports a failure. The poll chain uses `Observable.interval(1000, 2000, ...)` and `flatMap`s into `mCheckStatusModel.checkDeviceState(mDeviceId)`. The first result whose online type is not `OnlineType.OFFLINE` tells the view and calls `stopCheckOnlineStatus`. Each stop method checks for null and `isUnsubscribed()` before calling `unsubscribe()`.

The reason for the work is the move to one reactive library. The sibling presenters are moving to the `io.reactivex.rxjava3` packages and dropping the RxJava 1 types, and this one cannot be the odd one out. That is especially true because it calls `checkDeviceState`, and that model method probably returns an RxJava 3 `Observable` once the model moves. Inside `flatMap` the returned type has to match the outer chain's library. Wrapping each call in a bridge would keep both libraries alive, which is the thing being removed. So I port the file directly instead.

The port is a one-to-one translation, and the operators stay the same. `Subscription` becomes `Disposable`. `Func1`/`call` becomes `Function`/`apply`. `Action1`/`call` becomes `Consumer`/`accept`. `Action0`/`call` becomes `Action`/`run`. `isUnsubscribed`/`unsubscribe` becomes `isDisposed`/`dispose`. `range`, `concatMap`, `interval`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` have direct counterparts. I keep the anonymous classes instead of switching to lambdas so the change stays easy to check against the sibling presenters. I also keep the `try`/`catch` around `Thread.sleep`, even though RxJava 3's `Function.apply` may throw. Removing the catch would turn an early interrupt into an error that kills the countdown, and the existing comment says an interrupt only makes that tick come early.

Some behaviours carry over unchanged and need no new code. The completion `Action` still logs "stop progress" only when the range finishes normally, not when it is disposed. Errors in both chains still go to empty handlers, so the view is not told. `flatMap` still lets slow checks overlap, and the poll still stops only through `stopCheckOnlineStatus` or an error. The null-and-state guards keep repeated stops, and stops before start, as no-ops.

There are RxJava 3 differences I need to keep in mind. It rejects null emissions, so `checkDeviceState` probably must never emit null, and `devOnlInfo.getOnlineType()` relies on that. An error raised after disposal, for example a check still running when the poll is stopped, is no longer dropped silently. It goes to `RxJavaPlugins.onError`, which by default can crash the app. Whether a global handler is installed still needs a look. Outside this file, the model interface and its implementation have to return RxJava 3 types. The other presenters have to move in step, so no RxJava 1 import remains. The build dependencies probably need RxJava 3 and its Android scheduler module, with the old artifacts removed once nothing uses them.

Tests should cover the following with test schedulers or a stubbed model. A value of 100 calls the view's failure path and stops the poll. Values below it are reported as progress. A non-OFFLINE result reaches the view once and disposes the poll. An OFFLINE result keeps polling. Calling either stop method twice, or before its start method, throws nothing and leaves the field's disposed state consistent.